SignOutActivity stops compiling now that BaseActivity takes a presenter type parameter. Event.observeEvent is also now used as an extension on the LiveData. The sign-out screen should build and work as before: reinitialise the app, then open login when sign-out finishes.

Today SignOutActivity extends a raw BaseActivity with no type argument. It watches signOutViewModel.signedOut through the static-style call Event.observeEvent(liveData, owner). The base class is now generic over a presenter, so the declaration has to supply one. This activity has no presenter of its own; it is driven by a view model. So I parameterise it with BasePresenter<IBaseView>, as the other presenter-less activities like LogViewerActivity and FederationActivity are doing. Defining a dedicated presenter type just to satisfy the generic would add nothing.

For the event, I switch to the extension form signedOut.observeEvent(this) and import Event.Companion.observeEvent in place of Event. The handler stays the same: only a true value calls initAppAfterSignOut and then Router.startLoginActivity with dialogMessageRes and isFromSignOut. Null and false still do nothing. A test should check that a true event causes reinitialisation before the login launch, and that a false event triggers neither.